The speed screen's audio player has lifecycle gaps. Pausing the screen may lose the playback position, and leaving it may not free the player. The same gaps show up on other player screens. Backgrounding should keep the listener's place, and closing should not leak a media player. A test should guard this.

SpeedActivity plays the picked audio through a MediaPlayer held in a field named "player" and toggled by the qib_play button. Today its tests only cover the speed-change save path. Nothing checks what happens to the player when the activity pauses or is destroyed. I want that behaviour pinned down the same way for every screen with a player. So rather than writing a one-off check here, I'll reuse a shared static helper in CropActivityTest. It takes an ActivityController, the play button's id and the player field's name. TransformActivityTest calls it the same way with R.id.ib and "mediaPlayer".

The test builds SpeedActivity with a six-second audio MediaItem under the "Model" extra and hands it to that helper. The helper should probably start playback, pause the controller and check that the position is kept. It should then drive the activity through stop and destroy and assert that the player's shadow state is END. If it fails, the fix in SpeedActivity probably means pausing in onPause and releasing in onDestroy. This file only needs the CropActivityTest import.